Several screens pass bare integers where Android expects named constants. The RecyclerView orientation is given as 1, and the SharedPreferences mode is given as 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values across the app, without changing behaviour.

In GameHistory, onCreate calls ViewShortcuts.applyLayoutManager(1, list), and the session lookup in getParams calls getSharedPreferences(AppConfig.appName, 0). A reader has to know that 1 means vertical orientation and 0 means private mode. RecyclerView.VERTICAL is 1 and MODE_PRIVATE is 0, so switching to those names leaves the values passed unchanged. It only makes the intent visible. Activities can use MODE_PRIVATE directly because they inherit it from Context. Non-activity classes such as listeners and requests need Context.MODE_PRIVATE and an android.content.Context import. RecyclerView has to be imported wherever VERTICAL is used; the import probably already exists here, since list is a RecyclerView, but I still need to check that.

The same pattern appears in other activities and listeners, so I want to clear it everywhere in one pass and keep things consistent. I am not touching applyLayoutManager's signature, because its callers keep passing the same value. Nothing functional should change. A quick check that the history list still lays out vertically and that the session is still read from the same preferences file is enough.